The same 8192-byte read/write loop for copying an input stream into an output stream is written out twice: once in FileUtils' file copy and once in DownLoadService's download. Keep one shared copy so both paths behave the same and future fixes land once.

Today FileUtils opens a FileOutputStream for the target and, inside nested try/finally blocks, reads from the input into an 8192-byte buffer and writes each chunk out until read returns -1. Afterward it closes the output and then the input. DownLoadService has the same loop over the connection's InputStream, followed by in.close() and a disconnect in its finally. Two copies of the loop can drift apart, so I want a single static helper in FileUtils that takes an InputStream and an OutputStream and does only the copying.

The helper must not close either stream. The file copy already closes both in its own finally blocks, and the download path manages its own streams and connection. So the helper's contract is "copy until end of stream, leave both open," and I'll say that in its doc comment. Buffer size and loop logic stay exactly as they are, so behavior doesn't change. A test should copy empty input, input smaller than the buffer, and input spanning several buffers into a ByteArrayOutputStream. It should then check that the bytes match and that neither stream was closed.